The character classes build their clip lists and title comparisons through a project-local util.ArrayHelpers, even though the Kotlin standard library already provides the same array-to-list and value-comparison helpers. Keeping this private duplicate adds code to maintain. The character classes should use the standard library directly, with every list order staying as it is now.

PapacoCharacter turns its Audio array into a list with ArrayHelpers.asList and passes it to the superclass unsorted. Its comments say the list keeps the written order, with "Queres tnc outra vez?" first and "Ainda bem" last. The other characters wrap the same call in CollectionsKt.sortedWith and compare titles with ArrayHelpers.compareValues. The Kotlin stdlib already has ArraysKt.asList and ComparisonsKt.compareValues, and other code here already imports kotlin.collections.CollectionsKt, so I swap in those calls and drop the util.ArrayHelpers import from each character file.

For Papaco the edge case is order. ArraysKt.asList probably gives a fixed-size list view backed by the array, like java.util.Arrays.asList, so the written order should hold. I still need to check that ArrayHelpers.asList did no reordering or copying that the rest of the app relied on. For the sorted characters, compareValues should rank nulls first and otherwise use compareTo; I need to confirm the local helper behaved the same way. After that, ArrayHelpers may have no callers left, but that still needs a search before removing it. A test should confirm Papaco's first and last titles, and that one sorted character, such as Dilma, comes out in title order.